The hand-maintained RMI-IIOP stub classes for our EJB facades are cluttered with a redundant pattern. Nearly every remote and local-call path assigns the unmarshalled or servant-returned value to a throwaway local, such as result, home, handle or key, and then returns that local on the next line. This happens across methods like archiveBatchTable, truncateBatchTable, getEJBHome, getHandle, getPrimaryKey and isIdentical, and in the other facade stubs. We want these methods to return the value directly so the stubs are shorter and easier to review. Behaviour, marshalling order and exception handling must stay exactly as they are.

Each business and EJBObject method in this stub has two paths. The remote path requests an output stream, writes the arguments, invokes, and then reads the reply with read_boolean, read_value, read_Object, read_abstract_interface or Util.readAny. The local path calls the servant, sometimes through Util.copyObject. In both paths the value ends up in a named local, for example boolean result, EJBHome home, Handle handle or Object key, and the next statement returns that local. Nothing else happens between the assignment and the return, so the variable does no work. It only adds a line and a name a reader has to track.

The need is readability, not correctness. The same two-line shape repeats across the sibling stubs: _LineItemAuditsFacade_Stub, _CommonAddressFacade_Stub and _EnterpriseBatchTrackingFacade_Stub. In _CommonAddressFacade_Stub there is even a blank line between the assignment and the return. I want one consistent form across all of them, so I am changing each of these files and not just this one.

I could keep the locals and add comments, or pull the read-and-return into a shared helper. A helper would make the code harder to follow, because each method reads with a different read_* call and class literal. Folding the expression into the return statement is the smallest change that keeps every call visible in its method. The casts stay as they are, such as (EJBHome), (Handle) and (String). The lazy class-literal lookups stay too, such as the class$java$lang$String == null?... form here and loadClass elsewhere. Those expressions are unchanged, only relocated.

The risk I need to check is evaluation order and side effects. In every spot, the read or servant call still happens inside the same inner try. So an ApplicationException from _invoke is still caught by the same handler, which reads the id string. A Throwable from the servant still goes through Util.copyObject and Util.wrapException, and the finally blocks still run after the return expression is evaluated. In isIdentical's local path, the argument copy, thatCopy, has to stay a separate statement before the call. That variable has a real purpose, so I leave it alone. Only the trailing result local goes. The comments that sit just above the read calls, about abstract interfaces, CORBA any and value types that may be null, should stay attached to the return line they describe.

Primitive returns like read_boolean need no cast. The nullable String from read_value is returned as before, so a null reply still reaches the caller unchanged. The Util.readAny return is typed as Object, which already matches getPrimaryKey's return type, so no cast appears there either.

No new behaviour should be tested. Existing coverage should show that both paths behave the same. A test could drive a stub against a mock ORB delegate that returns canned replies for archiveBatchTable, truncateBatchTable (including a null string), _get_EJBHome, _get_handle, _get_primaryKey and isIdentical. It should assert that the returned values match the canned replies and that an ApplicationException still maps to the same exception. A second case can use a local servant to confirm that results and wrapped exceptions pass through unchanged. A clean compile of all the touched stubs is the baseline check.